In the cart, the "+" and "−" quantity icons need to stay visible against the white row cell by taking the store's quantity colour. Nothing in the cart tests guards this, so a regression to an invisible or wrong-coloured icon could go unnoticed.

The cart test quantityRulesAndRemovalWithoutCheckout opens a cart with STICKERS, TEE and MUG and checks the quantity rules: the limit dialog text and the quantity label after a click on addQuantityBtn. It never checks how the quantity controls look, so the icon colour can break without any test failing. I want one assertion that fixes the expected appearance: the plusImage in the first row carries a PorterDuffColorFilter of 0xFF1F3A5F in SRC_ATOP mode.

I compare the ImageView's getColorFilter() to a freshly built filter and do not try to read pixels. That keeps the check deterministic under the test harness, although it probably relies on the filter comparing by value and not by identity, which I still need to confirm. I check it before the click so the state is the freshly bound row. Checking the plus icon alone is probably enough, since the "−" icon is likely tinted the same way. The test needs imports for PorterDuff, PorterDuffColorFilter and ImageView.